The find-the-image game screen no longer builds against the rest of the project. The shared game base class now exposes its state under new field names, and the resource class, performance tracer and crash reporter have moved to new packages. Until this screen follows along, the app cannot be built. Sibling screens such as the true-or-false article game and the write-word game need the same treatment. The wanted outcome is that the screen compiles and behaves exactly as before: the same images and labels, the same distractor words, the same saved results and the same answer sound.

Today FindImageFragment reads a set of fields it inherits from BaseGameFragment: `settings`, `courseId`, `topicId`, `gameId`, `categoryId`, `subcategoryId`, `nativeLanguageId` and `learnLanguageId`. It also imports `R` from `app.resources`, `PerformanceTracer` from `performance` and `CrashReporter` from `reporting`. Those packages and field names have moved. The sibling fragments show the new forms: `com.norvotix.R`, `tracing.PerformanceTracer`, `crash.CrashReporter`, `prefs` for the settings object, and a new set of identifiers for the course and topic values. So the need is purely mechanical. The fragment must follow the renamed inheritance surface so it compiles and keeps the same runtime behaviour.

The mapping I take from TrueOrFalseArticleFragment, which already uses the new names. `courseId` becomes `language`. The old `topicId` becomes `gameId`. The old `gameId` becomes `circleGameId`. `categoryId` and `subcategoryId` become `topicId` and `subtopicId`. The QuestionBuilder constructor's last two arguments become `gameLevel` and `gameSubtype`. The dangerous part is that `gameId` and `topicId` both survive as names but now mean different things. A naive find-and-replace would silently shift every argument by one slot. In `saveResult` the first argument must become `circleGameId` and the second `gameId`. In `selectWrongWords` the leading three must become `gameId, topicId, subtopicId`. I rewrite each call site by hand in the order the sibling already uses, rather than renaming text globally in this file.

The call sites are the `prefs.getDisplayMode() == 1` check that picks the formatted label with the highlighted plain text, and the two `bindImage` calls for active and inactive items. There is also `bindStaticImage` in the animation loop and the `saveResult`/`startTimedSession` pair in `finishRound`. The QuestionBuilder calls cover both the placement-test branch (gameMode 11) and the normal branch. Last come the `getTranslationText` and `formatTranslationText` calls that build the three distractors. Nothing else about the logic changes. The conditions stay the same: `gameMode != 10`, the `showHints` fallback to -1, the "more than two wrong words" guard and the three-distractor loop.

One thing I want to confirm rather than assume is the QuestionBuilder constructor. It used to receive `nativeLanguageId` and `learnLanguageId` and will now receive `gameLevel` and `gameSubtype`. `gameLevel` is also passed separately to `selectWrongWords`. That matches the sibling fragment, so it is probably what the base class now intends. Still, the constructor's parameter meaning needs a look so I am not feeding a level where a language id is expected.

Other files follow the same pattern. TrueOrFalseArticleFragment and WriteWordFragment are already being moved. In WriteWordFragment, `FirebasePerformance.startTrace` becomes `PerformanceTracer.startTrace` and `AppDatabase` moves to `database`. Every other subclass of BaseGameFragment that still touches the old names or packages will fail to compile until it is updated too. A project-wide search for `courseId`, `nativeLanguageId`, `categoryId` and the old import paths should catch them. I leave the unrelated imports in this file alone, such as `app.integrity.ValueHolder` and `animation.SlideAnimator`.

A successful build is the first check, but it cannot catch swapped arguments of the same type. A test should pin down that finishing a round records the result under the circle game id and the game id in that order. It should check that the sound is started for the current language, and that images bind with the language and game id of the current item. It should also check that distractors come from the selected game, topic and subtopic, and that display mode 1 with alternate text still shows the highlighted form. Restoring from saved state should still redraw inactive items in the wrong state.